In the track-info path for file-based items, the metadata callback is written inline as a long anonymous class inside an already deep method, and each sibling radio activity repeats the same pattern. The method is hard to read and review. The callback should live in its own class, constructed with the activity and the item, with identical behaviour.

Today the anonymous MetadataCallback does three things. In onMetadataLoaded, a null result calls showTrackInfo(item, null) and returns without touching any state. Otherwise it clears trackInfoTask and pendingItem, removes DIALOG_GETTING_TRACK_INFO, fills the trackInfo fields from item and md (Shoutcast is empty, scroll is 0), sets showingTrackInfo and shows DIALOG_TRACK_INFO. onProgress is empty. onCancelled clears pendingItem and trackInfoTask, then posts a removeDialog on the handler only if the handler is non-null. Unlike the sibling activities, this one has onCancelled, so the separate class must carry all three methods and keep the null-handler guard.

I pass the activity and the item through the constructor, so the asset and file code after it, which use listener, stay as they are. The name Radio41580$16 matches the other activities, though the reason for the name is unclear. The new class reaches pendingItem, trackInfoTask, handler, showTrackInfo and the dialog IDs through the activity. These probably need package visibility, which I still need to check. A test should cover the null path, the loaded path, and cancellation with and without a handler.